In AppUtils, the parameters of copyToClipboard have confusing names: "description" is actually the clip label and "label" is the text that gets copied. A comment has to explain the mismatch. Callers are easy to mislead. The names should say what each argument is. The fully qualified android.content.Context spellings should also become the plain Context type, so the utility reads clearly.

Right now copyToClipboard(context, description, label) passes description as the first argument to ClipData.newPlainText and label as the second. Because newPlainText takes the label first, the parameter called label is really the copied text. An inline comment exists only to explain that mismatch, and the Javadoc repeats it. I'll rename the parameters to label and text, in that order, so they match newPlainText. Then the comment can go, and the Javadoc @param entries should describe label as the clip label and text as the copied text.

The parameter order does not change, so existing callers keep working with the same argument positions. It's still worth checking callers to confirm they pass the label first. The null check on clipboardManager and the toast behaviour stay as they are. I'll also switch android.content.Context to Context in this method and in openMarketApp, which assumes Context is imported in the file. A test should confirm that the primary clip's label and its text come from the first and second string arguments.